When a page adds an info bar button with a remote icon, or creates the app header with an icon and no label, the plugin downloads that icon over the network from inside the block it posts to the UI thread. A slow server freezes the interface for as long as the fetch takes. The icon streams, both remote and from bundled assets, are also never closed. I want remote icons fetched before any work reaches the UI thread, so that the UI thread only attaches a ready drawable. Icon streams should be closed once they are decoded.

Today `addInfoBarButton` and `createApp` each build a Runnable and hand it to the UI thread. Inside it, `Utils.createDrawableFromUrl` opens a URL and decodes it. For buttons this happens when `iconUrl` starts with "http://". For the header it happens in the branch taken when the app data has no "label". So the network read runs on the main looper. The asset branch calls `ctx.getAssets().open` directly inside `Drawable.createFromStream` and never closes the stream. `createDrawableFromUrl` has the same leak with `url.getContent()`.

The smallest fix is to compute the drawable in the calling method, which runs on the plugin's bridge thread. I store it in a final local and have the Runnable just use it. For the button I keep the same "http://" test. For the header I use the inverse of the existing branch condition: no "label" means fetch `getString("icon")`, otherwise null. That keeps both branches unchanged. Local assets stay in the Runnable because they are cheap reads. I could push the whole view setup onto a background executor instead, but that would reorder UI work and make callbacks harder to reason about. Fetching first is enough. One consequence is that `createApp` now throws `Exception`, since the fetch can throw IO errors before the Runnable exists. It no longer throws only `JSONException`, so that import goes away, and whatever dispatches actions probably needs a look to confirm it already catches broad exceptions. A failed download now surfaces synchronously to the caller rather than inside the Runnable. For the leaks, I close the asset stream after decoding and do the same in `Utils`.

A test should call both actions from a separate thread and join it. Before the main looper is idled, the icon server should have counted exactly two reads. After idling, the header's last child and the view with the button id should both hold a drawable of the expected intrinsic width, 48.